The feedback screen's answer-selection handler types its focus manager with an unclear name, `C0.i_2`, and casts it to another unclear type, `C0.k_2`, before calling a method `b(true)` to clear focus. That is hard to read and breaks if the concrete type differs. The handler should take the standard Compose focus manager and clear focus through its documented API. Behaviour must not change.

Today `SelectAnswerAction` stores `focusManager` as `C0.i_2`. In every branch of `invoke` it casts that to `C0.k_2` and calls `b(true)`, then updates the question. Variants 0, 1, 4 and the default set `selectedRadioAnswer`. Variants 2 and 3 add the answer to `selectedCheckAnswer` if it is missing, and otherwise run a branch whose body is not shown here. Going by the neighbouring handlers I am converting, `b(true)` probably means clearing focus with force. The cast only exists because the declared type does not expose that method. If I type the field as Compose's `FocusManager` and call `clearFocus(true)`, the cast goes away and no runtime cast can fail. I am keeping the per-variant `when` even though the branches repeat. Merging them is a separate cleanup, and this pass should stay a type and name swap.

The same swap has to happen in `SetOtherChecked`, `ToggleOtherChecked` and `CheckAnswerToggle`. Callers probably already pass a `FocusManager` obtained from composition, but I still need to check them. A test should build the action with a fake `FocusManager` and check two things for each variant. `clearFocus` is called with `force = true`. The radio variants set `selectedRadioAnswer`, and the check variants toggle membership of `selectedCheckAnswer`.